The save, load and high-score code for the golf game reads and writes canvas fields whose names misdescribe them. The two wind values are called ballPixelX and ballPixelY, the player count is ballCount2, player names are cellTexts, per-hole strokes are holeScores2, and high-score names and course names are clubNames and highScoreDates. This makes the persistence code easy to misread and to break. I want these fields to have names that say what they hold, everywhere they are used. Saved games and high-score records must keep the same byte layout so existing data still loads.

The save routine writes a fixed series of values. It writes the ball position, then currentHoleIndex and activeBallIndex, then three ints from ballPixelX, ballPixelY and ballCount2. After that it writes remainingCourses, courseList, tileCountY and menuOpen, and then ballCount2 again as a short. For each player it writes a UTF string from cellTexts and 18 ints from holeScores2, then ballXs and more. The load routine reads the same sequence back. The high-score routines write and read a count of 6, and then for each entry a string from clubNames, an int from highScores and a string from highScoreDates.

The names do not match the data. The comment next to the second write says ballCount2 is the player count, and it bounds the per-player loop. cellTexts holds player names, since the record store test sets "Ann" and "Bob". holeScores2 holds strokes per player per hole. The round test expects a player name in clubNames[0] and "Pine Valley Links" in highScoreDates[0], so those arrays hold high-score names and course names. The pair after activeBallIndex is wind state, not ball pixels. So I am renaming them to windStrength, windDirection, playerCount, playerNames, playerStrokes, highScoreNames and highScoreCourses. Other GolfCanvas fields in the same declaration block get clearer names at the same time, such as cameraX in place of cursorX2.

I could add a comment at each write and read instead of renaming. That would leave every other use in the game with the old confusing names, and the save code is only one reader of these fields. Renaming the declarations forces every compiled reference to be updated at compile time, so no compiled reference keeps a stale name. It is a larger change across files, but it is purely mechanical.

The main thing to protect is the record format. The order, types and count of the writes and reads must not change. That includes the int copy of the player count followed later by the short copy, the fixed 18 holes per player, and the high-score count followed by name, score and course for each entry. Only the identifiers change, so a saved round or high-score table written before the rename should load afterwards without any difference. The comments in the load path about the four name slots and the per-player arrays mention holeScores2 by name, so they need the new name too. I am not changing any behaviour in this pass.

All other code that touches these static fields has to follow, and that is probably most of the game's drawing and input code. The compiler will list each remaining reference. The test sources also use the fields directly: RoundTest reads cursorX2, holeScores2, clubNames, highScoreDates and cellTexts, and reads reflective fields named "aimX2" and "aimY2". RecordStoreTest sets holeScores2, cellTexts and ballCount2. The reflective field lookups are strings, so the compiler will not catch them. I need to check that they match the new private field names, which probably become windX and windY.

For tests, the saved-round round trip should still pin everything down. It sets two players with names, strokes on hole 4, a ball position for player two and a completed flag, saves, clears, loads, and compares. The round test should still confirm that the first high-score entry holds the player's name, the total strokes and the course name, which shows the renamed arrays line up with what is written. The pause-and-resume check on the wind values through the reflective lookups will fail loudly if those strings were missed.